In HuaweiSinglePurchaseManager's sign-in method, a local variable is named mAuthManager. The "m" prefix marks member fields elsewhere in the class, so the name wrongly suggests a field and misreadings are likely. The variable should get a plain local name, with sign-in behaviour unchanged.

The sign-in path builds a HuaweiIdAuthParams from the default game auth request and gets a HuaweiIdAuthService from HuaweiIdAuthManager.getService. It then starts the sign-in intent with LOGIN_REQUEST_CODE, and handleLoginRes picks up the result. The service is held in a local called mAuthManager. That name is misleading twice over. The "m" prefix is what fields like mActivity use, so a reader may look for a class field that may not exist. "Manager" also misnames the type, since it is a service, not the manager class.

I'll rename it to authService. That matches its type and drops the field prefix. Promoting it to a real field is an option, but nothing here needs the service kept past this call, so a local is right. The rename is local to the method, so nothing else has to change, and the request code and intent stay as they are. No behaviour changes, so no new test is needed. Existing sign-in coverage, if there is any, should still pass.